The HTML-to-text cleanup in StringUtils double-decodes escaped text. Input such as "&amp;lt;" comes out as "<" when it should be the literal "&lt;". The cleaned text should show exactly what the page showed, so that escaped entities are not silently turned into markup characters.

The method strips tags with a Regex replace and then decodes entities one after another. Right now "&amp;" is turned into "&" before "&yen;", "&lt;" and "&gt;" are handled. That order is the bug. A string like "&amp;gt;" first becomes "&gt;", and a later pass turns it into ">". The same happens for "&amp;lt;" and "&amp;yen;". The fix is to move the "&amp;" replacement to the very end, after the other named entities. Any ampersand it produces can then no longer start a new entity. "&quot;" and "&nbsp;" are already decoded before "&amp;" in the sequence, so they are fine.

A single-pass decoder would be more general. Reordering is the smallest change and keeps the existing chain of Regex calls.

Tests should pin down these cases:
- "&amp;lt;" gives "&lt;"
- "&amp;gt;" gives "&gt;"
- "&amp;yen;" gives "&yen;"
- plain "&amp;" still gives "&"
- "&lt;b&gt;" still decodes to "<b>"